On the ad package settings screen, scrolling the grid can leave a package card showing another package's amounts. A reused card also stays without its gift line after it showed a package that has no gift. Each card should always show its own package's money and gift amount, with the gift line shown only when the gift is above zero.

In the grid adapter's getView, the mealMoney and presentMoney lookups and the call to setValue(position) happen only inside the convertView == null branch. When the grid hands back a recycled row, none of that runs. The row keeps the text of whatever package it showed before, and the mealMoney/presentMoney fields still point at some other row. The fix is to move the lookups and setValue outside the null check, so they run for new and reused rows alike, right before the selector line. I'm keeping the existing approach of storing these views in fields rather than bringing in a ViewHolder, because setValue reads those fields and the lookups happen just before it.

A second problem remains once rows are rebound. In setValue, a giveMoney of zero or less probably hides presentMoney in the else branch. The positive branch only sets the text and never makes the view visible again. A row that first shows a no-gift package and is then reused for a package with a gift would keep its gift line hidden. So the positive branch also needs to set presentMoney to VISIBLE. A test should render a no-gift row, pass that view back for a package with a gift, and check that both lines show that package's own amounts.